The class describing a single ad request (code id, network and its ids, sizes, timeouts, extras) is named AdSlot3. The name is unclear and says nothing about what the class holds. It should carry a descriptive name everywhere it is used, including loaders, adapters and tests, so the plug-in's code reads plainly.

Today every loader, network adapter, request holder and test refers to the request class as AdSlot3. This includes AdLoadRequest, AdapterBridge, BaseAdAdapter.loadAd, AdRequestInfo.adGroups, AdObject, AdMatcher.match, and the banner, splash, rewarded and feed adapters. The "3" suffix is unclear and tells a reader nothing. I am renaming the class to AdSlotInfo rather than adding a subclass or alias, because an alias would leave two names for one thing. The fields keep their names (codeId, appId, appSecret and so on), so callers only change the type they mention.

Since this is purely a type rename, every reference must move together or the build breaks. That covers fields, constructor parameters, abstract method signatures and their overrides, and nested generics such as List<List<AdSlotInfo>>. In DrawVideoAdTest, both cases (a "csj-draw" codeId and an empty codeId) just construct the renamed class and feed it to ExpressDrawFeedAdapter. Their assertions should still pass without change, which pins down that behaviour is untouched.